A character field's storage type has no way to hold the pattern its values must match. Callers that read or write field definitions cannot see or set that constraint. A character field should expose its pattern, including the marker a named-list field uses.

Today CharacterFieldStorageType holds a default value, a search definition, a named list definition, the encryption and hashing flags, and an association GUID. Nothing in it stores a value pattern. Any pattern constraint defined on a character field therefore has nowhere to go when the field is mapped into this type, and it is lost. The plain fix is one more String property with a getter and setter, following the same bean style as namedListDefinition beside it.

A field bound to a named list carries the pattern "$NAMEDLIST$". I keep that as the literal string and do not try to derive it from namedListDefinition, because the two can in principle disagree. The Javadoc gives that marker. A null pattern means none is set.

The mapping and serialization code that fills or reads this type probably needs a look so the value actually flows through. A test should check that setPattern and getPattern round-trip, covering null, a normal pattern and "$NAMEDLIST$".